Our string emptiness checks call `isNullOrEmpty` on a Jackson serializer internal, `PropertyBuilder`, which has nothing to do with string handling. It only works by accident and couples many unrelated classes to Jackson's internals. Null-or-empty checks should use a proper general-purpose string helper throughout the codebase.

In `PlaybackService`, the prefetch path guards on `!PropertyBuilder.isNullOrEmpty(contentId)` before checking `isInjectionComplete()`. `PropertyBuilder` sits in `com.fasterxml.jackson.databind.ser`, so the only reason this class imports Jackson is this one call. The same pattern shows up in the playback handler, the metrics classes, the CMS reader and key builder, `DownloadManager`, the web view factory and the stock video player. Guava is already on the classpath: `ImmutableSet`, `Preconditions` and `Futures` are all in use. So `com.google.common.base.Strings.isNullOrEmpty` is the obvious replacement. It returns true for null and for "", which is the semantics every call site relies on. I would rather not write a local helper, because Guava's version is standard.

The change is a mechanical swap of the import and the call, and every call site flips together. The static import in the list package must change as well. Classes that really use Jackson, such as `ObjectMapper` in `CmsKeyBuilder`, keep their other Jackson imports. Behaviour should not change, though I still need to confirm the old helper treated null and "" the same way. Existing tests for blank `contentId`, `url` and `mediaBrowseRef` should still pass. Any gaps are worth pinning: null and "" must be rejected, and whitespace-only strings must be treated as non-empty.